The Compose lambda classes such as BetsHeaderComposable call an opaque helper, `f2.i`, from androidx.compose.runtime to adjust the changed flags before replaying a composable. Readers can't tell what that call does. The wanted outcome is that these calls read as what they are, so the recomposition plumbing is easy to review and keep in line with the Compose runtime's public names.

In BetsHeaderComposable, both branches of invoke pass `this.changed | 1` through `f2.i` before calling BetStatusLabels.OddsText or MaintenanceScreenKt.maintenanceCasinoButton. The helper's name hides its purpose, though the `| 1` pattern suggests it is the runtime's changed-flags adjustment. I want to name it directly as `RecomposeScopeImplKt.updateChangedFlags` and change the import to match. The arguments and their order stay exactly as they are. So do the casts of `person` to String or Function0, and the return of `Unit.a`.

This is not a one-file fix. The same `f2.i` pattern shows up in many sibling lambda classes, including ConditionalComposableLambda, DualFormLambda, PostTextContent, TooltipOrientationLambda, TwoFactorAuthComponentLambda and PreConfirmationContent, and probably more. I'll change them all together so no stale `f2` import is left behind. Some call sites pass a bare `1` rather than `changed | 1`, and those must stay as they are. I still need to check that `updateChangedFlags` resolves against the runtime version in use. A compile of every touched file is the main test. A recomposition check that these composables still redraw correctly would also help.